The account and order calls in ApiRepository no longer match what the backend expects. Phone login still sends a verify code and push registration id, but the server now wants the mobile prefix and a password. Registration needs a name, a legal tender and a captcha instead of verify code, verify token and password confirmation. Reset password needs the mobile and a captcha. Create order takes currency then amount. Until these calls match the current server contract, login, sign-up, password reset and order creation fail.

ApiRepository is a thin pass-through. Each method forwards its arguments straight to getApiService(), so the repository signatures have to mirror the ApiService ones. At present loginByPhone takes mobile, verifyCode and pushRegId. register takes mobile, verifyCode, mobilePrefix, verifyToken, password and confirmPassword. createOrder takes quantity, then currency. resetPassword takes mobilePrefix, verifyToken and password. I'm changing the repository to loginByPhone(mobile, mobilePrefix, password), register(mobile, mobilePrefix, password, name, legalTender, captcha), createOrder(currency, amount) and resetPassword(mobile, captcha, password). I'm keeping the forwarding style and not adding any mapping or wrapping. I'm also cleaning up the sendSmsCode parameter in ApiService: it was named sign, but it carries the mobile prefix for the "code" query. That is a rename only and does not change behaviour.

The main risk is that every parameter is a String. A caller that still passes arguments in the old order compiles without complaint but sends the wrong values. createOrder is the worst case, because only the order of its two arguments changes. So the matching ApiService methods probably need the same signatures and form field names, and every caller of these four repository methods needs a look. The push registration id no longer goes through login, so I should check it is still sent, perhaps via uploadRegistrationId. A test should pin down that each repository method forwards its arguments in the same order to the service.